The text-highlighting helper has been reworked, so HomeTopicBean's highlighted brief and title getters call a name and a parameter label that no longer fit it. Bring these call sites in line so the home topic list still builds and keeps coloring matched keywords in brief and title.

HomeTopicBean builds two spannables for the home topic list. One is from brief with highlight?.themeBriefRegular, using color_accent1 for matches and text_color_third for normal text. The other is from title with highlight?.titleRegular, using text_color_primary as the normal color. Both pass through TextSpanUtils.spannable with a named highLightColor argument. The helper is being renamed to buildSpannable, and its highlight-color parameter is now labelled hColor. So these call sites have to follow, or the class won't compile.

I'm keeping each call's semantics the same: the null fallback to an empty string, the possibly-null keyword, and the same color values. Only the function name and the named argument change. Any other callers of TextSpanUtils.spannable in the project probably need the same update, so I still need to search for them. A test should check that a brief or title with a matching regex gets the accent color on the match and the normal color elsewhere. It should also check that a null highlight yields plain text.